After a password reset, the app opens a fresh copy of the screen the reset started from, usually login. The forgot-password screens and the old copy stay on the back stack, so pressing back goes through them again. The reset flow should return to the existing screen and close the screens above it.

Right now navigateAfterReset in ResetPwdActivity calls ActivityUtils.startActivity with BaseConfig.findPwdJump. That starts a plain new instance of the target on top of the stack. When the target is LoginActivity, the login screen that opened GetSmsActivity is still underneath, along with the SMS screen and the reset screen. The user ends up with duplicate login screens and can go back into the reset flow. I'll build the Intent myself and add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That pops back to the existing instance, reuses it instead of recreating it, and drops everything above it. I'll also finish() the reset activity. This matches the pattern the other return-to-screen flows (CompleteVerifyActivity, ChangePhoneCallback) are getting.

If no instance of the target is in the task, CLEAR_TOP just starts a new one, which is acceptable. The transition and resetting findPwdJump to LoginActivity stay after the call. A test should check that after a reset from login, back leaves the app rather than returning to the SMS or reset screens.